The home-screen tests pass without proving much. The search helper's editor-action check can never fail. The plugin-click test clicks the second plugin and then checks nothing, so it would not notice if the feed opened on the wrong tab. The theme-switch test builds its own activity and looks for the bottom sheet in the activity's fragment manager. It then only checks that the controller hands back a different object, not that the app actually restarts into the dark theme. One test also requires a `temp_save_tab` preference that is not part of what the user sees. The tests should check the visible results instead.

The search helper wraps `onEditorAction(IME_ACTION_NEXT)` in `assertTrue(... || true)`. That assertion is always true, so it checks nothing and suggests a check that does not exist. I'll just call `onEditorAction`. The helper's real checks stay as they are: the field is cleared and the next started activity is inspected.

The plugin-grid test clicks the `plugin_container` of the item at position 1 and idles, then stops. What the user expects is that the feed opens on the tab for that plugin. I'll find the `ViewPager` with id `pager_category` and assert that its current item is 1, which matches the position clicked. The test then pins the link between grid position and tab index. This needs the `ViewPager` import.

In the activities-navigation test, the checks for destination, `tab_position_|0|`, `group` and the missing `notes` key describe the outcome. The `temp_save_tab` flag looks like a bookkeeping detail of how the tab is restored. Requiring it probably ties the test to one way of doing things rather than to the result, so I'll drop that one assertion and keep the rest.

`switchTheme` is the main problem. It creates a second `MainActivity` through `TestSupport.main(Intent)` and clicks `open_button` on that one, not on the activity from `setUp`. It looks up "ModalBottomSheetAdd" in the activity's own support fragment manager. It then compares `controller.get()` with the first instance using `assertNotSame`. A controller normally returns the activity it wraps, so that comparison does not really show a restart.

I'll use the existing `activity`. The sheet is probably shown from a fragment inside the navigation host, so I'll look it up in the child fragment manager of the `nav_host_fragment` fragment. That is worth confirming against the code that shows it. After clicking `theme_home`, I'll keep the `theme` preference check and assert three things:
- the current activity is finishing;
- the next started intent targets `MainActivity`;
- an activity started from exactly that intent, via `TestSupport.main(next).get()`, has the dark status-bar colour and the `AppThemeDark` theme.

`callGetThemeResId` probably returns a boxed value, so I'll cast it to `int` to get the primitive `assertEquals` overload rather than an ambiguous one. With `assertNotSame` and `ActivityController` no longer used, both imports go.

One edge case: if the theme handler stops calling `finish` or starts a different activity, the new checks fail clearly rather than passing silently. Building the second activity from the recorded intent, not a fresh one, also keeps any extras the restart passes along.